PlanActivity does not build: both picture-upload paths create the compress callback as if `CompressPictureCallBack` were a class with a constructor, and it probably no longer is. The plan screen has to compile again, with picture compression, preview and upload working as before.

PlanActivity calls `compressMultiplePicture(mSelectPath, 400, …)` in two places. The first checks whether the first compressed file is larger than 2 and shows a toast if so. The second sends `files[0]` through `RestClient.getInstance().postUploadFiles`. Both pass an anonymous `object : CompressPictureCallBack()`. The parentheses are a superclass constructor call. `CompressPictureCallBack` is probably declared as an interface where `compressMultiplePicture` now lives, and Kotlin rejects a constructor call on an interface, so the file fails to compile.

I could turn the callback back into an abstract class. That would probably break every other screen that implements it as an interface, so I'll drop the parentheses at both call sites instead. I'm keeping object expressions rather than lambdas because the callback probably has more than one method, and the `onCompressSuccess` bodies stay exactly as they are. I still need to check the rest of the project for the same `CompressPictureCallBack()` form. The main check is that the build succeeds. After that, both flows should still show the loading dialog, the first should still show the size toast for large images, and both should reach the upload.